The intent factory no longer matches the navigation contract that screens use to open each other. That contract now lives in the app.navigation package as IntentNavigator, with create…Intent style names, tighter nullability, and a draw-creation entry point that takes a tag plus optional event id, page id and draw type. The factory still overrides the old view-style names and signatures, so it no longer builds against the contract. It should implement the contract as it now stands, so that every screen can ask for its intents or fragments by the new names and get the same destinations as before.

The factory implements IntentNavigator with methods named after views: mainView, searchResultView, userEventView, workCommentView, galleryView, notificationView, drawSettingView, editWorkView, tagView and others. Most of them just build an Intent for one activity. Some go through nested helpers such as SearchResultActivity.SearchIntentFactory, WorkDetailActivity.IntentFactory and LoadUserActivity.IntentFactory. Others build the Intent inline with hard-coded extra keys like "BUNDLE_KEY_ODAI", "DRAW" and "BUNDLE_KEY_URL_STRING". The interface now declares different names and signatures, so none of these overrides match any more.

I will rename each override to its counterpart in the interface and keep its body, so each screen still opens the activity it opened before. A few overrides need more than a rename. createUserEventIntent takes a non-null NorlaliaUserEvent. The work-detail entry takes a non-null Context, NorlaliaWork and NorlaliaSource. createNotificationIntent takes a non-null Context. I match those types exactly rather than keep the looser nullable versions, because Kotlin will not accept a widened parameter type as an override.

The draw-creation entry changes most. It used to take a type, a tag, a width and a height, and passed the tag on as customColorMode. The interface now orders the parameters as tag, event, page and type, with defaults of 0, 0 and null. The override cannot restate those defaults, since Kotlin only allows them on the declaration in the interface. I will map tag to tag, event to odaiId, page to userEventId and type to drawType when calling CreateNewDrawActivity.IntentFactory.createIntent. That builder's named parameters still need a look to confirm it accepts exactly these names. Any caller that passed width and height has to be moved to the new arguments.

Several bodies now call companion-level helpers, SearchResultActivity.newIntent, WorkDetailActivity.createIntent and LoadUserActivity.createIntent, instead of the nested IntentFactory objects. I need to check that each of those exists with a matching signature. createPageFragment passes its arguments to PaletteListFragment.newInstance by position, so their order has to match that method's parameter order. The UserEventListFragment builder becomes createFragment(userId).

Two members end up with the same name. One createWorkDetailIntent takes Context, NorlaliaWork and NorlaliaSource and opens WorkDetailActivity. The other takes a nullable Context and a NorlaliaWork and opens EditWorkActivity. Kotlin picks between them by argument count and types, so any call site that used editWorkView has to pass exactly two arguments, or it will land on the wrong screen. Every other caller of the old names also has to move to the new ones; the compiler will list them.

Tests should build each intent and check its target component and extras. The web intent should point at HandleUrlActivity and carry the URL under "BUNDLE_KEY_URL_STRING", because that activity reads this key. The notification intent should carry relatedResourceId through LoadUserActivity. The odai and official-event intents should keep their existing keys. The draw-creation intent should pass the tag, odai id and user event id through, and should use 0 for both ids and no type when only a tag is given. Both work-detail overloads need a test to confirm that each one opens its intended activity.